When a note's encrypted text fails to write to its file, the error is only logged and the save appears to succeed. The caller believes the note is stored while the file may be empty or partial. A failed write or close should reach the caller so the failure can be seen and handled.

In NoteObj, the save path opens a BufferedWriter over a FileWriter and writes encryptedText. Any IOException, whether from the write or from closing the writer in the finally block, is caught, printed with printStackTrace, and dropped. The method then returns normally. Because a FileWriter truncates the file when it opens, a failure can leave the old content gone and the new content partial, and nothing upstream learns about it. The comment says plainly that the failure is only logged. The fix is to keep the logging but rethrow the same exception in both catch blocks. According to the updated comment, the caller gets it through blockingLast. That means the enclosing lambda has to be able to throw IOException, which is probably already true if it is an Rx callable. I still need to check that.

I am rethrowing rather than returning a failure flag because the stream already carries errors and blockingLast surfaces them. A second channel is not needed. There is an edge case. If the write fails and close then fails too, the exception thrown from the finally block replaces the first one, so the caller sees the close error instead of the write error. I also need to look at callers of blockingLast and confirm that they catch the error rather than crash. A test should pin down two things: a write to an unwritable path makes the caller's blockingLast throw, and a normal write still completes without error.